The planner's empty-state proposal banner is never fed. Its source stays empty until something offers a proposal, and nothing does. It should show the proposal the daily check left pending, described by what the check noticed. Tapping it should send the suggested request and record the proposal as accepted. Dismissing it should make sure that proposal is not offered again.

Right now the banner in PlannerPanel reads `proposal` as a bare PlanProposal and titles itself with `plan.planName`. ShortcutHolder.proposal is its own MutableStateFlow that starts at null, so the banner only appears if some code sets it. The real pending proposals live in ProposalCoordinator's state, a ProposalStore whose `pending` field carries `noticedLine` and `suggestedUtterance`. I'm making ShortcutHolder.proposal that same flow rather than copying values between two flows, so both sides stay in step. The panel then reads `((ProposalStore) proposal.getValue()).pending`, treats null as "no banner", and uses `noticedLine` as the title.

Other code has to change with this. SnackbarLambda2 now goes through StatusReportAction kind 5, which logs the proposal as accepted and clears it, and then it sends `suggestedUtterance` to onPrompt. The dismiss handler logs a rejection and adds the pending key to `dismissedKeys`, so that proposal is not offered again. A test should seed a pending proposal and tap its noticed line. It should then assert three things: the new conversation is titled with the suggested request, `pending` is null afterwards, and the first response-log entry is marked accepted. It should also reset the state to EMPTY so other tests are not affected.